The area picker popup is built on a wheel widget kept in its own private package under the area activity. Other pickers, such as the birthday picker, need the same kind of wheel. The code should not grow a second copy. The area picker should move onto the shared wheel view package under the UI view package, so that one wheel implementation serves every picker. Moving it must not change how the province and city wheels behave. The current-item sizing, the city list following the province, and the scroll start and finish callbacks should all work as they do today.

The area picker builds a province wheel and a city wheel. Each gets a changing listener and a scrolling listener. Each is fed by an inner WheelTextAdapter that extends the adapter base from the area-specific wheelview package. That adapter keeps the items list by reference, so later edits to the city list show through in the count and text methods. The whole popup imports WheelChangedListener, WheelScrollListener and WheelView from that package, and AbstractWheelAdapter from its adapters subpackage.

A shared wheel package now exists under ui.view.wheelview. The birthday picker already uses its OnWheelChangedListener, NumericWheelAdapter and WheelView. Keeping two wheel implementations means fixing bugs twice and styling them apart. I am pointing the area picker at the shared package. The other option is to leave it on the old classes or to adapt the shared ones to the old names. That only keeps the duplication alive, so I take the shared names as they are.

The shared API names things differently. The listeners are OnWheelChangedListener and OnWheelScrollListener, and the adapter's count method is getItemsCount rather than getItemCount. So I swap the four imports and rename the four anonymous listener types. I rename the override in WheelTextAdapter and update its comment to match. The callbacks look the same as the ones I already use: onChanged(WheelView, int, int) and onScrollingStarted(WheelView), with a matching finished callback. The shared AbstractWheelAdapter constructor takes context, item resource, text resource, current item, selected size and normal size. That is the order WheelTextAdapter's super call already uses, so it stays as it is. What I still need to check is that the shared base offers setItemTextResource and the item-text method my adapter overrides, with the same signatures. I also need to check that getItemViews, or whatever I use to restyle the selected item, matches. After that, the old area wheelview package and anything else that imports it needs a look before it can be deleted.

A test should pin down a few things. Opening the popup with a saved province and city selects both. Scrolling the province refills the city wheel, and the city count follows the new list because the list is held by reference. Scrolling start and finish still fire and restyle the selected text size. The popup should also compile with no reference left to the old package.